The Umeng online-config listener still has placeholder parameter names, eActivity for the activity and arg0 for the received JSON. They say nothing about what they hold and differ from the rest of the SDK code, so readers have to work out their meaning. Give them descriptive names without changing behaviour.

UmengConfigListener takes an UmengAnalytics and an activity in its constructor. It keeps only the activity, and the doc comment says so. When onDataReceived fires, it passes that activity, the received JSONObject and the fixed string "onInit,checkUpdate:false" to Configure.initOnlineParamData. The names eActivity and arg0 carry no meaning. I rename them to activity and data. Other classes in this cleanup use the same kind of names, such as error, event, view and handler in place of arg0 and e.

Naming the constructor parameter activity makes it shadow the field. The assignment has to keep its this.activity qualifier, or it would assign the parameter to itself and leave the field null. The onDataReceived rename has to reach both the signature and the call. Parameter names are not part of the override signature, so callers and the interface are unaffected. No new test is needed. At most, a check that onDataReceived still forwards the same activity and JSON object to Configure.initOnlineParamData.